The toString helpers that append label/value pairs are defined separately as ArrayHashHelper in several packages (app.text, app.arrays, app.strings, app.util). Across the app, every class should call one shared helper, so field output stays consistent and the copies can be dropped.

Right now EmployeeProfileSnapshot.toString builds its text by importing app.text.ArrayHashHelper and calling appendPairs for the fio/email/phone segment. Other classes do the same thing through the app.text copy or their own ArrayHashHelper from app.arrays, app.strings or app.util, and they also call wrap on the app.text and app.arrays copies and concat on the app.text copy. The duplication means each copy could drift. I'm moving every caller to the shared oc.i_2 class. In this file that means only the import and the single appendPairs call change. The arguments stay the same, so fio, then ", email=", email, then ", phone=" still come out in that order. The neighbouring calls to g0_2, d_2 and StringResources are left alone.

Before deleting the old helpers I still need to confirm that i_2.appendPairs behaves exactly like each copy did, especially how it handles null values. All remaining callers have to be moved in the same step, or the build breaks. A test should check the full toString output of EmployeeProfileSnapshot, with the label order and the fio/email/phone values in their places.